When a page asks the attachment bridge to open an attachment that turns out to be a picture, the gallery opens, but the page never gets a success answer. So its callback hangs or it reports failure. The page should receive a 200 response once the picture has been handed to the viewer.

In AttachmentPlugin, the onResult callback of the readAttachment flow switches on the result code. It calls callbackContext.success() only when the code is -1, and it also handles 3. The path that opens a picture in the gallery probably reports 0, so no branch ever calls success. That is why the page gets no answer even though the touchgallery activity starts. The fix is to map success to the code the handler actually sends, 0, not to add another branch beside -1. I still need to check what else reports -1 and confirm nothing depends on it meaning success. Branch 3 keeps its current behaviour.

The test should be a Robolectric test in BridgeJoinsTest. It builds WebViewActivity with a page URL and writes a small .png into cacheDir. It then sends a readAttachment exec through the webView bridge with a file:// url and the filename. It should assert two things: the evaluated JavaScript contains code "200", and the next started activity has action com.rentedex.touchgallery.